The audio list adapter does not compile cleanly against the real libraries. Three spots are the problem. Its album-art loading goes through casts to RequestBuilder and short calls named f and k, whose meaning is unclear. The checked and unchecked icons are set through an unclear helper, a_2.e, in a constraintlayout motion package. The selection listener interface is imported from a package named x4. I want the adapter to build against the normal Glide and AndroidX APIs and to import the selection listener from a proper package. Each row's thumbnail and check icon should look and behave the same as they do today.

Today, when a row's url ends with "mp3", the adapter gets an album-art Uri from Utils.INSTANCE.getAlbumArtUri and loads it with Glide. The request is cast to RequestBuilder twice and calls f and k with R.drawable.synicon before into. From context I read f as the placeholder and k as the error drawable, so I plan to write it as placeholder(...).error(...).into(...) on the public API, and the casts go away. The archived branch sets ic_checkbox or ic_uncheckbox on checkIcon through androidx.constraintlayout.core.motion.a_2.e, given the itemView, the drawable id and the image view. I take that to mean "set this drawable using the view's context". ContextCompat.getDrawable with itemView.getContext(), then setImageDrawable, does the same thing in plain form. The other adapters are getting the same replacement, so the code stays consistent.

SelectionSummary now lives in app.selection. It has setSelectedItems, setHasSelection and onSelectionChanged, and I only need to change the import here. Anything else that implements it probably needs its import checked too. The visibility logic stays untouched. The comment says the archived block's visibility is overwritten by a later block, and I'm not changing that ordering in this work.

There is one edge case to watch. The placeholder and error were both synicon before, and they stay that way, so a missing album art still shows the app icon. Non-mp3 rows still get no Glide call here. To test this, I'd bind an mp3 row whose album art can't be resolved and check that the thumbnail shows synicon. I'd also bind archived and non-archived rows and check that checkIcon holds ic_checkbox or ic_uncheckbox, with the visibility left as the later block decides.